The use case that changes an auto-order's status (activate, pause, delete) no longer builds against the current models and APIs. It refers to an auto-order status value that no longer exists, to fields on the order detail and on cached auto-orders that have been renamed, to an order-status mapping it can no longer reach, and to the string resources without importing them. It needs to compile again and behave as before: both server calls happen before any local change, the broadcast carries the server-returned status, and the right success message is posted. Without it, auto-order status edits are unusable.

Today the use case first asks the auto-orders repository to change the status. It then loads the order details through ordersRepository.getOrderDetails. From these it builds an OrderAction.ChangeAutoOrderStatus with orderId, autoOrderStatus and orderStatus, the last mapped with toOrderStatus from app.order.mapping2. It broadcasts the action, updates the cached auto-orders whose orderId matches, and posts a message chosen by ACTIVE, INACTIVE or DELETED. Nearby code around it now works with different shapes. The auto-order mapping switches on AutoOrderStatus.NOT_ACTIVE and DELETED, so INACTIVE is gone. R is imported explicitly elsewhere, so this file needs that import as well.

I keep the flow and the ordering exactly as they are and only adapt each reference. The order details come through the orders repository's tokenManager.withToken wrapped around GetOrderDetailsCoroutine, which I expect is the current way to fetch details with auth. The detail exposes id and an orderStatus with name and code. I build checkout.model.OrderStatus straight from those two fields rather than bringing back a mapping helper, since the action's parameter is now firstOrderStatus and that is probably the type it expects. The cache match moves from orderId to id on both sides. That still keys on the server response, not on the autoOrderId argument, and the null-safe map still leaves a null cache as null. I should reword the comment that still says "orderId" so it matches.

The `when` over newAutoOrder.status must stay exhaustive over ACTIVE, NOT_ACTIVE and DELETED. The pause message still takes no title argument. A test should pin several things. It should check that a failing status edit or a failing detail fetch leaves the cache and the listeners untouched. It should check that the action carries the server status, the detail's id and the status name and code. It should check that only the entry with the matching id changes. Finally, it should check that each status posts its own message.